The date-scope state in the report fragment is set with bare integers (2) in places, and the week constant is misspelled WEED. Comments have to explain that 2 means the custom range. The scope assignments should use the named constants and the week constant should be spelled correctly, so the code reads clearly and stays correct if the values ever change.

In the report fragment, mScopeState starts at the literal 2. When the user picks a start or end date, the date-selection callback also assigns 2, and a comment there says that 2 equals DEFIND. The week button assigns WEED, which is clearly a misspelling of week. The behaviour is correct today, but the literals only stay in step with the constants by coincidence. A reader also has to check the constant block to understand them. I'll set the initial value and the custom-range branch to DEFIND, which lets me drop the explanatory comment. I'll rename WEED to WEEK and update the tv_week case to match.

The values do not change, so behaviour stays the same. Renaming WEED to WEEK is the one risky part, because WEED is public static. Any other class that refers to FormFragmentV2.WEED would stop compiling. I still need to search the project for it. I'm not changing TODAY, MONTH or DEFIND. The same cleanup of literals into named constants also applies in RefundOrderFragment, PersonalInfoActivity and TradeDetailFragment. A quick test should check two things: selecting a date range still sets the custom scope, and the week tab still produces the week query.